The PDF viewer screen is hard to read and maintain. It extends a class called j, imported from b.b.c, and sets up its toolbar through calls like G, C().r and C().n, whose meaning is unclear. Its helpers come from packages named d.a.a.a and d.f.a. The screen should read like an ordinary AndroidX activity with descriptive names, consistent with the other activities, and behave exactly as it does now.

PostPdfActivity extends j and imports RequestParams and DialogUtil from unclear d.* packages. In onCreate it passes the toolbar to G, then calls C().r("Post PDF") and C().n(true). Going by what these calls do, j is the AppCompat activity base. G sets the support action bar, C() returns it, r sets its title and n turns on the up arrow. So I will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The behaviour stays the same: the same title, the same back arrow, the same layout.

The helpers are moving to common.util.RequestParams and common.dialog.DialogUtil. ProfileNewActivity and the new video list and payment activities use those same imports, so this screen should too. The URL builder is also being renamed from urlBuilder to builder, so the gview branch has to call the new name. The Drive branch still loads pdfUrl directly. I could keep the old d.* imports and only change the base class, but that would leave this screen the odd one out, and the old names would have to stay alive just for it.

A test should check three things. The toolbar shows "Post PDF" with the up arrow. A drive.google.com URL loads as given. Any other URL loads through the docs gview prefix.